The out-of-stock callback for recently viewed products keeps its fragment and item position in backtick-quoted properties named with a leading dollar sign. These names are awkward to read and write. They should become ordinary Kotlin names, with the callback behaving exactly as it does now.

RecentlyOutOfStockCallback is a function object taking a String. When invoked, it tells the ProductRecentlyFragment's adapter to refresh the item at the stored index with the "RETURN_TO_ADD_TO_CART" payload. It then calls showAddToCartSuccessToast with the cart_check_cart_over_stock string and false. Both constructor properties are named `$fragment` and `$index`, so every use inside invoke needs backticks. It is unclear why they were named that way, and nothing about the class requires it. Plain `fragment` and `index` are clearer.

The properties are private, so renaming them touches only the constructor and the two statements in invoke. Callers probably pass arguments by position, but I still need to check that no call site uses named arguments with the old names, because that would break compilation. Behaviour should not change: the same payload, the same string resource and the same false flag. A test only needs to confirm that invoking the callback still notifies the stored index with that payload and shows the toast.